The work order activity tests start each screen with Robolectric's buildActivity(...).setup().get() and never close it. Activities stay alive after a test ends while the fake backend is stopped, so leftover screens and their pending work can leak into later tests and make them flaky. Each test should start its activity through one common path, and every screen it opened should be torn down before the backend stops.

Right now WorkOrderCreatActivityTest, like the sibling tests for sign-in, govern-accept, government list, task list, close and submission, builds its activity directly with Robolectric.buildActivity(cls, intent).setup().get(). It throws the controller away, so nothing ever pauses or destroys that activity. In tearDown it only calls backend.stop(). Any request the activity fires after the test, or any lifecycle callback it has pending, can then run against a stopped backend or bleed into the next test in the same process. That is probably where intermittent failures around waitFor come from.

I'll add two helpers to the shared WorkOrderTestSupport. open(cls, intent), plus an overload without an intent, builds and sets up the activity and records its controller. closeScreens() destroys every recorded screen and clears the list. In each test I swap the direct buildActivity call for open and drop the now-unused Robolectric import. In tearDown, closeScreens() must run before backend.stop(), so the activities shut down while the backend can still answer. I'm not adding a try/finally around each call, because one helper covers every test class the same way. closeScreens has to cope with an empty list and with activities that already finished themselves. The tests should keep passing with the same assertions, such as the orderNumber and levelId checks.